The JSON parsing helpers in JsonMaker for a dictation detail and a program use cryptic one-letter local names (m, p). They also call their single-object Gson types "listType", which suggests a list is being parsed. This makes the methods misleading to read. The names should say what each variable holds, and behaviour must not change.

Right now getDictationDetail and getProgram each start with a fresh object in a single-letter variable. They set it to null when the input json is null or when Gson throws JsonSyntaxException (logging through Logger.debug), and otherwise replace it with gson.fromJson using a TypeToken. That token variable is called listType even though both tokens describe one DictationDetail or one Program and not a collection. The name was probably carried over from list-parsing code and now misleads readers.

I'll rename purely: m becomes detail, p becomes program, and each listType gets a name tied to its type. I'm not going to restructure, for example by dropping the throwaway initial instance or returning early. The goal is readability with zero behavioural risk, and a structural change deserves separate review. Since these are locals only, no callers are affected and nothing else needs to change. A test should check that valid JSON parses into a populated object, that null input returns null, and that malformed JSON returns null.